The video message provider no longer lines up with the shared helpers and message models that the other message providers now use. The models now expose plain property names. The message fields are timMsg and custom. The video extension exposes width and height. The conversation info exposes convId and type. The path helper exposes its directories as properties. The image-loading and download-callback calls are no longer written with named arguments. The video provider should build against these names and keep exactly the same behavior: the same cover and video paths, sizing fallbacks, cover lookup order, download cleanup and preview opening.

Today MsgVideoProvider reads everything through the old accessor names. It calls PathHelper.imageDownloadDir(), videoLoadingDir() and videoDownloadDir() as functions. It takes the video element from item.timMsgRaw and the extension from item.customRaw, and reads widthValue and heightValue from MsgVideoExt. On click it reads convIdValue and typeValue from mConvInfo. The picture provider, the family video provider and the common base provider are all moving to plain names: timMsg, custom, width, height, convId, type, and PathHelper directories read as properties. This file would stop compiling if it kept the old names, so it has to follow. The need here is alignment. No behavior is meant to change.

The path builders are the easiest part. getCoverPath, getVideoDownloadPath and getVideoPath keep the same string shape: a directory, then File.separator, then a video_cover_ or video_ prefix and the uuid. Only the directory access becomes property access on PathHelper. I'll keep the prefixes untouched, because files already cached under these names must still be found after the update.

For sizing in convertMsg, I keep the rule that a positive custom dimension wins and anything else falls back to the snapshot dimension. I only switch to width and height on the extension. The null-safe cast to MsgVideoExt stays, so messages without an extension still use the snapshot size. Each axis is checked on its own. So a zero or negative width with a valid height still mixes the snapshot width with the custom height, the same as now.

The image calls currently pass radius = 12f as a named argument to loadUrl, and the download callback passes its failure lambda as fail = { ... }. The sibling providers drop these names and pass the values by position, in the same slots. Probably the loader and FileDownloadCallback signatures are now declared in a way where the old parameter names can't be used. I'll do the same here and keep the argument order: path or drawable, then optional width and height, then the radius. The risk is an overload where a positional float lands on the wrong parameter. I still need to check that loadUrl(path, 12f) and loadUrl(drawable, width, height, 12f) resolve to the overloads I expect. I also need to check that FileDownloadCallback's second lambda is still the failure handler. If it isn't, partial covers and partial videos would not be deleted on failure.

Elsewhere in the file the logic is unchanged. The cover lookup order stays: snapshotPath, then the cached cover under snapshotUuidOrMsgId, then the default_image_error placeholder while the download runs. The foreground check before redrawing a downloaded cover stays. So does the deletion of the loading file on a failed video download. The click handler still falls back to an empty chat id and a non-C2C conversation when mConvInfo is missing. Only the property names there change. Other call sites of the old accessors and PathHelper functions, across the files I haven't opened, will need the same update.

A test should pin down the three path formats for a given uuid. It should cover the width and height fallback with an absent extension, with a positive extension, and with each axis set to a non-positive value separately. It should confirm that a failed snapshot download still removes the file at coverPath and a failed video download removes videoLoadingPath. It should also check that tapping msg_image_iv opens the media preview with the right chat id and C2C flag, including when no conversation info is set.